The PDF converter helper and the lite converter service report results through bare integers: the cancel outcomes, the "already finished" and "converter not available" cases, success, and the URI parse failure that the service sends back to callers. The grant-permission calls also pass a raw 1, and some string comparisons and length checks carry pointless casts. This makes the result codes hard to read, easy to mistype and hard to keep in step between the tool and the service. Every code should read by name, with exactly the same numeric values and behaviour as today.

Today `cancelConvert` returns 20004, 20006, 20005, 20000 and 20008 for its five outcomes. `pdfConverter` returns 10014 when `mIsFinished` is set, 10013 when no converter can be built or the conversion fails, and 11000 on success, yet the same method already uses named codes such as `FileError` and `ExceptionErrot`. The service sends 10015 to the callback when the input URI cannot be opened or copied. The mix of names and bare numbers is what makes these paths hard to follow.

I will give each literal a name: `CancelConverError`, `CancelFilePathError`, `CancelConvering`, `CancelConverSuccess`, `CancelConverException`, `ConverterFinished`, `ConverterError` and `Success` in the tool, and `PDFConverterTool.PARSE_URI_FAIL` in the service. I still need to confirm that each one is declared in the class as a static int whose value equals the literal it replaces. These numbers reach callers through return values and the callback, so any drift would be a real behaviour change and not a cleanup. Both 10013 sites must map to the same `ConverterError`, and the service should refer to the tool's constant rather than keep its own copy, so there is only one source for the value.

I will also clear out some noise in the same code. In `getPDFConverterImpl`, the `(Object)` casts on the `type.equals` arguments do nothing, and I will drop them. In the service, the `(long)` cast on `inputStream.available()` can go, because the int widens to long automatically when compared with `oldFile.length()`, so the comparison keeps its result. `grantUriPermission` should pass `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead of 1. That flag has the value 1, so the permission granted stays the same. The type dispatch, the `isNeedInit` check and the class-loader null handling all keep their current logic.

A test should pin down each code by value. It should check that `cancelConvert` returns 20004 with no converter and 20006 with an empty input path, and that `pdfConverter` returns 10014 when finished and 11000 on a successful conversion. It should also check that each named constant equals its old literal, so that a later edit cannot quietly change what callers receive.